The music list screen works, but its code is hard to follow. The download-progress handler tracks its percentages in arrays named `link` and `pev`. The downloaded background sound is held in variables called `video_url` and `videoSource`. The relaunch intent is just `l`. Bare literals such as -1 for "no position" and 0 for the buffering mode hide what they mean. I want this file renamed and tidied so the names say what the values are, with no change in behaviour. It is part of a wider readability pass, and it matters because misleading names invite wrong edits later.

Today the item click handler in the fragment checks `pos != -1` before reading `musicList.get(pos)`. The download's `onProgress` computes a long `progressinal`, stores it as an int in `link[0]`, and compares it with `pev[0]`. It calls `bar.setProgress` only when the whole-number percentage changes. After the download finishes, the file at `AppconstantFtg.app_folder + "/backgroundSound.aac"` is held in `video_url`. It is wrapped in an `ExtractorMediaSource` named `videoSource` and prepared on the shared player. The buffering indicator is set with `setShowBuffering(0)`. On session loss the fragment clears prefs, finishes, and starts `SplashScreenActivity` through an intent named `l`.

Nothing here is functionally broken. The problem is that the names mislead. `link` and `pev` say nothing about percentages. `video_url` and `videoSource` suggest video, but the file is an .aac sound. The literals -1 and 0 force a reader to know the RecyclerView and PlayerView conventions. The other fragments in this pass get the same treatment, so this file should match them.

My approach is a set of pure renames and constant substitutions, not restructuring:
- `link` and `pev` become `percent` and `shownPercent`. I keep them as one-element arrays, because the anonymous listener still has to mutate them and captured locals must stay effectively final.
- I fold the intermediate long into a single cast, `(int)(currentBytes*100 / totalBytes)`. The arithmetic is still done in long and then narrowed, exactly as before.
- `video_url` and `videoSource` become `soundPath` and `soundSource`.
- -1 becomes `RecyclerView.NO_POSITION`. Another fragment's comment already treats -1 as RecyclerView's no-position value.
- 0 becomes `PlayerView.SHOW_BUFFERING_NEVER`. I expect that constant to be 0 in the ExoPlayer version in use, but I should confirm it so the buffering display stays identical.
- `l` becomes `intent`.

I also inline the `place` string into the `Utils.findheader` call. The concatenation keeps exactly the same parts in the same order: pageOffset, then accessToken, then categoryId, then userId. The existing comment already warns that reordering them changes the authKey, so I leave that expression untouched apart from removing the temporary.

On edge cases, `shownPercent` starts at 0, so a first callback that reports 0% still does not call `setProgress`. That matches the current behaviour, which the rename must not alter. The narrowing cast must still apply to the full long quotient and not to `currentBytes` alone, or large files would overflow. The existing comment mentions `pev` by name, so I update it to say `shownPercent`.

The sibling edits in the other fragments, `MainActivity`, and `AppconstantFtg` (the `HOME_SUB_PAGE_POS` rename) belong to the same pass. They need to compile together. Any remaining references to old constant names elsewhere still need a look before building.

Since behaviour should not move, a test should pin down three things. First, the authKey passed to `getMusicList` for given offset, token, category and user equals `findheader` of the same concatenation as before. Second, the progress bar receives one `setProgress` per distinct whole percentage, with 512 of 2048 bytes giving 25. Third, clicking with `NO_POSITION` does nothing. A manual check that the preview dialog still plays the downloaded sound without a buffering spinner covers the player path.